The WiFi serializer special-cases WPA-EAP with a bare number 2, once when reading the encryption name and once when writing it. Both places should refer to the WPA-EAP encryption type by name, so reading and writing stay in agreement and the code is easy to follow.

When reading, resolveEncryption returns 2 if the name is "WPA-EAP" and otherwise looks the name up in WiFiEncryptionType.getWiFiEncryption(). When writing, the code takes the name from getWiFiEncryptionTypes() indexed by wiFi.getEncryption(), then replaces it with "WPA-EAP" when the value is 2. The comment says these two checks must match so the value survives a round trip. Nothing in the code links the two literals, though. If the WPA-EAP index in WiFiEncryptionType ever changes, one side could be updated and the other missed.

I want both checks to use the WPAEAP constant on WiFiEncryptionType. I still need to confirm that it exists and equals 2, because otherwise this would change the stored values. I considered looking up "WPA-EAP" through the map instead. But that map probably keys it differently, which is likely why the special case is there, so a named constant is the simpler fix. A test should check that encryption value WPA-EAP is written as "WPA-EAP" and read back as the same value.